The habit sign dialog triggers its selection haptic through a separate one-off feedback helper rather than the shared helper the rest of the app is consolidating on. Selecting in the sign view should still give the same tactile feedback, through the common path, so the helpers stop drifting apart.

Right now `HabitSignDialogFragment` sets a listener on `hs_view` with `setOnSelectedListener`. That listener calls `FeedbackUtils.feedback(requireContext())`, so every selection fires a vibration through its own helper. The same cleanup is going on in other places. Weight saves are moving from `WeightDbNotifier` and `WeightDataManager` to `WeightDataChangeManager.addNewWeight`. Habit queries and deletes are moving from `DbQuery` and `BatchDeleter` to `UserHabitDbManager` with named action constants. Following that pattern, I point this listener at `ShareAnalytics.hapticFeedback` and swap the import. I don't keep a thin wrapper, because that would leave two entry points to maintain.

The call stays inside the same listener and still uses `requireContext()`, so it depends on the fragment being attached, just as it does now. I still need to check that `hapticFeedback` behaves the same as `feedback`, including vibration strength and any check on user or system settings, before I call it a pure swap. I also need to search for other callers of `FeedbackUtils`. A test should confirm that one selection on `hs_view` triggers exactly one haptic call.